The message handlers in the person-detail screen and the person-edit screen branch on bare numeric codes: 2129 for the avatar/personal-info update, 3211 for binding a third-party account, and 3223 and 3224 for the web-user binding state. Nobody can tell what these numbers mean without tracing where messages are sent, and if a code changes on the sending side, these switches quietly stop matching. The handlers should refer to the shared, named request codes from the retrofit layer so that the meaning is readable and both sides stay in sync.

Right now `ActivityPersonDetail`'s Handler switches on `msg.what` with literal cases 2129, 3211, 3223 and 3224, and `ActivityPersonEdit` does the same with 2129. Only the 2129 branch in the detail screen has a comment ("更新头像"). The others carry no hint of their purpose. The numbers are presumably what the retrofit layer (`DataManager`/`BaseObserver`) posts back to the handler, so they form a contract duplicated as magic numbers.

I'll import `com.vellevan.retrofit.GlobalConstant` in both activities and replace each literal with the named constant: `UPDATE_PERSONAL_MESSAGE`, `BindingThirdPartAccount`, `GetBinWebUserState` and `GetBinWebUserStateStart`. Defining private constants in each activity would just move the duplication around. Using the class in the retrofit package keeps one source of truth next to the code that probably sends these messages. The constants have to be compile-time `static final int` values, or they can't be used as `case` labels. Their values must equal the old literals so behaviour stays identical. I still need to confirm that in `GlobalConstant`. The mixed naming style is unclear, but I'm matching whatever that class already declares rather than renaming things here.

The branch bodies stay exactly as they are. Only the labels change. Other activities may still switch on 2129 or 3211 and deserve the same treatment later. A test should check that each constant keeps its old numeric value, and that a message with that `what` still reaches the avatar-update and binding branches.